Paging on the sub-device list goes wrong after errors or after toggling a device. If the first page never loaded, pulling up for more can crash instead of just stopping. A failed first load or refresh also pushes the page counter below the first page. After a switch command, the list reloads page one, but the next load-more still continues from the old page number. As a result, pages get skipped or repeated. Load-more should fail cleanly when there is no data yet, and the page number should always match what is on screen.

The load-more handler decides whether more pages exist by reading the size of the last result. It uses `currentNewItemListBean.result.data` for categories 24, 36, 42, 10, 44 and 60, and `currentItemListBean.resultBean` for the others. It compares that size against 10. Nothing checks that the bean exists. If the initial `getItemList` call failed, the bean is probably still null, and pulling up throws. In that case I want to end the animation with `refresh.finishLoadMore(false)` and return. That shows a failed state, which is accurate because nothing was loaded, and the user can retry with a pull-to-refresh.

The two failure callbacks both do `currentPageIndex = currentPageIndex - 1`. The comment says this undoes the increment made by onLoadMore. But these callbacks also run for the first load and for refresh, and neither of those increments the counter. A failure there leaves the index one below `NetHandle.PageOne`, so the next load-more asks for the wrong page. The `isRefresh` flag only chooses which animation to finish. The decrement needs a different guard: `isLoading`, which is probably the flag set when a load-more is in flight. I will wrap both decrements in `if (isLoading)` and leave the finish calls as they are.

The third problem is the reload after a switch command. In both the success and failure callbacks it calls `getItemList()`, which always requests `NetHandle.PageOne` and replaces the list. The comment there says it also replaces any pages loaded by load-more. But `getItemList` never touches `currentPageIndex`, so the counter still points at the last page that was loaded. I could reset the counter inside `getItemList` itself. I am not doing that, because its comment states that it neither reads nor changes the index, and other callers may rely on that. Instead I will set `currentPageIndex = NetHandle.PageOne` just before each reload call, and update the `getItemList` comment so it says refresh and the post-command reload are what reset the page.

Tests should cover four cases. First, load-more after a failed first load: it must not crash, and it must finish in the failed state. Second, a failed refresh or first load: the index must stay at page one. Third, a failed load-more: the index must still roll back. Fourth, a toggle after several load-mores: the next load-more must request page two.